Our request classes, such as VideosInBoundsRequest and its siblings, extend a base class with an unreadable name, com.c.a.a.f.c.a_2, and override a method called a(). That makes them hard to read and maintain. They should extend RoboSpice's SpringAndroidSpiceRequest and override its loadDataFromNetwork hook.

Right now VideosInBoundsRequest extends com.c.a.a.f.c.a_2 and does its work in an override of a(). a() normalises the bounds with min/max before it queries for videos. Nothing in that signature tells a reader what the class is or when a() runs. The comment in RouteReportRequest that says "makes a() create the route" shows how opaque this is. I'll switch the superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork(). The body, the thrown NetworkException and SQLException, and the min/max bounds handling stay as they are.

This has to happen across every request class together: the incident comment save and delete requests, the route report save, update and fetch requests, IncidentsInBoundsRequest, RefreshIncidentRequest, FlagRequest and MyCamerasRequest. Comments that mention a() have to change with them. Any remaining references to a_2 or a() elsewhere still need a check. The point to verify is that @Override compiles against the new base. A test should confirm that executing the request still calls our body.